Any page loaded in this web view screen can call getDoctorId and getToken from JavaScript and receive the signed-in user's ID and login token. These values should only go to the app's own pages. Pages from anywhere else should get an empty string.

Right now getDoctorId and getToken in BaseWebViewActivity just read Localstr.mUserID and Localstr.mTokenTAG from SharePreferenceUtils and return them. They do this whatever URL the web view is showing, so a page reached by a link or redirect gets the same credentials as our own pages. I want each method to first check the current page and return "" when it is not one of ours. I'd rather not keep a host list inside this activity, because other web screens will probably need the same rule. So I'll use a shared check in BaseNetConstant, isAppPage, which takes a supplier for the URL.

Methods marked @JavascriptInterface run on the bridge thread, not the UI thread, and webView.getUrl() expects the UI thread. Passing the lookup as a lambda lets isAppPage decide how to get the URL safely, but I need to confirm it actually does. A null or empty URL must count as not ours. The other JavaScript interface methods here still need a look to see whether they expose user data too. Tests should check three cases: an app page gets the stored values, an outside page gets "", and a null URL gets "".